The pull-to-refresh setup on the hot-comments list screen is written against unclear single-letter members of SmartRefreshLayout: the calls R, P, M, L, d, b and i, k, with types j, d and b_2, and the constant b_2.e. Nobody can tell at a glance what each call does, and the same pattern repeats across other list screens. The screen should set its header, footer, refresh and load-more listeners, and spinner timing through the library's readable public API. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Today the screen sets the refresh header, footer and listeners through calls whose names say nothing. In order they are: R with a MaterialHeader configured via i(true), P with a BallPulseFooter configured via k(b_2.e), M with an anonymous d, and L with an anonymous b_2. The callbacks take a j and close the spinners with d(2000) and b(2000). Reading those, I can infer the intent only from the surrounding comment about pull-to-refresh and load-more, and from which callback is onRefresh versus onLoadMore.

I map each call to the library's named API. R becomes setRefreshHeader and P becomes setRefreshFooter. M becomes setOnRefreshListener with an OnRefreshListener, and L becomes setOnLoadMoreListener with an OnLoadMoreListener. The parameter type j becomes RefreshLayout, and d(2000) and b(2000) become finishRefresh(2000) and finishLoadMore(2000). The header's i(true) is setShowBezierWave(true), and the footer's k(b_2.e) is setSpinnerStyle(SpinnerStyle.Scale). The imports follow the same mapping, to api.RefreshLayout, listener.OnRefreshListener and constant.SpinnerStyle. I keep the bodies of both callbacks as they are, including the page_index handling, the getAllHotCom calls with "5", and the 2000 ms delays. That way the change only renames calls and adds no new behaviour. A wrapper or helper that hides the setup would be tempting since the same block repeats, but each screen differs slightly, so I leave the structure in place.

The same substitution is needed in the sibling activity, the lessons fragment and the answer-search screen. The search screen also uses u() and K(false), which map to finishRefresh() and setNoMoreData(false). Other screens probably need the same pass, so I want to search the project for leftover single-letter calls on SmartRefreshLayout. A test should pin down four things. The header shows the bezier wave, and the footer uses the Scale style. A pull resets page_index to 1 and requests page 1. A load-more requests the next page, and both spinners close after 2000 ms.